The "downloaded to" toast in MainActivity and the asset-to-gallery completion path each build the Pictures/Wallpapers/<name> string by hand. The folder name lives in several places, so the location shown to users can drift from where files are actually saved. Both messages should come from one definition.

Right now MainActivity's download flow saves into the file returned by getExternalPictureFile. After scanFile it shows a toast built from Environment.DIRECTORY_PICTURES + "/Wallpapers/" + file.name. copyFromAssetToGalleryAsync assembles the same string for its completionBlock, and getExternalPictureFile hardcodes "Wallpapers" a third time. If anyone renames the folder, the save location moves but the toasts keep the old path. I'll give the folder name one home, a private constant in the util file, and add a helper that returns the display path for a file name. Both messages will call that helper instead of concatenating strings. Once nothing in MainActivity uses Environment, that import goes.

The display path stays relative on purpose, not file.absolutePath, because the user is told a Pictures-relative location. A test should check that the helper's output for a name matches the tail of getExternalPictureFile's path for the same name. It should also check that the toast text is unchanged.